Artist-credit rows in this screen don't work. The credit list and the second list beside it both hold artist credits, but the screen treats their entries as track items. Those rows should show the artist's name, and tapping one should run the screen's callback and then open that artist's details. All three row kinds here (credits, that second list, and the release-group row) should also use the app's shared clickable entity row and its standard leading decorations, so they look and behave like rows elsewhere. Today these rows can fail as soon as they are built.

In SwitchContent, both loops cast their list to Iterable<TrackItem> and give each element to TrackContentLambda for the headline and to TrackClickHandler for the click. Those two helpers should work on an ArtistCreditItemModel. TrackContentLambda draws the credit's name, and TrackClickHandler calls the callback and then sends an OpenPlanEvent for an artist plan built from credit.id. The lists themselves probably hold ArtistCreditItemModel entries. The Iterable cast is unchecked, so the mismatch only appears when an element is read into a TrackItem variable. That is the cause: the element type is wrong, not the lists.

My fix is to declare both loop variables, and the casts, as ArtistCreditItemModel. Then the type the loop reads matches the type the helpers take. I could cast each element inside the helpers instead, but that would keep the wrong type in the loop and hide the mismatch. It is better to say plainly what the lists contain. I keep the remember logic as it is. Each loop still keys its handler on nav2 or nav, the callable and composer.changedInstance of the element, so a new credit instance still rebuilds its handler. The `(flags & 14) == 4` check is unchanged too.

While I'm here, I move all three render calls from ItemRenderer.render to EntityListItem.render, with the same headline, handler and flags (3078, 500). The decorations then come from one place. The credit row already uses ItemDefaults.CREDIT_DECORATION, but the track and group rows take TRACK_DECORATION and GROUP_DECORATION from Lazy, which is an unclear home for them. Pointing those at ItemDefaults gives the three rows one source. The release-group row keeps its ResultProducer handler, and only its render call and decoration change. I still need to check that ItemDefaults and EntityListItem offer these members with matching signatures, and whether anything else still depends on the Lazy decorations or on ItemRenderer.

A test should compose both credit branches with a few ArtistCreditItemModel entries. It should check that each row's headline is the artist name. It should also check that clicking a row calls the callback first and then emits an open event for an artist plan carrying that credit's id. An empty list should produce no rows, and the release-group row should still render and use its own handler.